The bill detail screen refers to its dialog builder and its subscription container through bare, unclear names, b_2 and a_2, imported from packages C4 and jb. Anyone reading or changing the screen cannot tell what these are without digging. The same short names also mean different things in other files. I want the screen to name the real types directly: the Material alert dialog builder and the RxJava 3 composite disposable. It should read like the neighbouring bill and settings screens. How the screen behaves must not change.

Today BillDetailActivity builds its subscription holder with a_2() and holds it in disposables. It opens two confirmation dialogs with b_2(this@BillDetailActivity): one when viewModel.computeStatus() returns CONTACT_DEADLINE_OVERDUE and one when it returns PAID. Each dialog is then configured through the chained K, B and H calls with the receipt_fix string resources. Nothing in the file explains what a_2 or b_2 are. The same short names show up elsewhere for unrelated things, such as an Rx Completable helper imported as xd.b_2 in the bad-review view model. So the names alone don't tell a reader which type they are looking at.

I'm replacing the two imports with com.google.android.material.dialog.MaterialAlertDialogBuilder and io.reactivex.rxjava3.disposables.CompositeDisposable. I'm also changing the three call sites to use those constructors. I'm not adding a local typealias or wrapper, because that would just move the unclear name somewhere else. The sibling BulkPaymentActivity and PersonalInformationActivity get the same direct imports, and BillPaymentViewModel gets the CompositeDisposable import, so the bill screens stay consistent. The chained builder calls and their arguments stay as they are.

The main risk is that the types behind b_2 and a_2 differ from the ones I'm naming. I need to check that the K, B, H and later calls, and the c call on disposables, still resolve on MaterialAlertDialogBuilder and CompositeDisposable. I also need to confirm it is the rxjava3 variant and not io.reactivex, which the bad-review view model uses. A test should pin down that each of the two fix statuses still shows its titled dialog with the positive button, and that subscriptions are still cleared when the screen goes away.